The video card's mute button no longer builds, because `ZIconData.create` is now called with a `textSize` argument for the icon size. Both mute-icon states should again render the 24-size icon. That way the card matches the other video cards, which pass their icon size the same way.

In ZV2ResCardVideoView11 the mute button is built in two places. One is the no-audio state, using glyph EA5F with a sixty-percent white tint. The other is the on/off state, using sushi_white. Both call `ZIconData.create` and pass the pixel offset of R.dimen.size_24 as `textSize`. The icon data factory now names its size parameter `defSize`, so this named argument no longer matches. ZV2ResCardVideoView15 gets the same rename, from `sizeRes` to `defSize`.

The fix is to keep the same value and use the new parameter name. I don't convert to a float or to a resource id, because the sibling card also passes the Int pixel offset. I should check that `defSize` really expects pixels and not a resource id. If it did expect an id, the icon would come out the wrong size. A rendering or build check should confirm that both branches still show a 24-size icon with the same tint and keep setting `isButtonLoaded`.